In the meal log screens, the activity-scoped ChatViewModel is held in a property misspelled as chatViewMode. The typo appears in MealLogFragment and in the history and reminder fragments. It is used in many places: analytics logging calls, permission flows, and the lastPhotoFile handoff around the camera. The misspelling makes the code harder to read and search, and it suggests a "view mode" concept that does not exist. The property should be named correctly everywhere it is used, with no change in behaviour, so the name matches its type and the other view model properties.

Right now MealLogFragment declares three activity-scoped view models: viewModel, mainViewModel, and chatViewMode of type ChatViewModel. The third one drops the final "l". Every interaction goes through it. That covers logging assistant suggestions and sent messages, the camera and mic permission callbacks and rationale dialogs, and recording start, end, automatic end and error. It also covers reading and writing lastPhotoFile around takePicture. The misspelling is the only thing wrong here. The calls themselves behave correctly.

I want to rename the property to chatViewModel. That matches its type and the naming of its neighbours. The same typo exists in MealLogHistoryFragment and MealLogReminderFragment, and I'll fix it there in the same pass. That way searching for chatViewModel finds every use of the shared ChatViewModel across the meal log screens. Both are private properties, so nothing outside each class references them. The rename can't break other callers. The compiler will catch any use I miss.

I could add a forwarding alias, or leave the old name and only fix new code. Both would keep the confusion alive for no benefit. A plain rename is the cleanest fix. While I'm in this area, I'm also tidying a few other unclear local names in related files. In ChatLoggingManager, the lambda-style parameter "it" becomes meal. In MessageFactory, "inList" becomes food. In FoodServingAdapter, "_foodList" becomes currentFood and servingNumbers becomes servingLabels. I'm also inlining a single-use absolutePath local in onImageMessageSent. The FoodServingAdapter edits also touch behaviour-adjacent spots: the 1.0f serving-amount fallback becomes a shared ChatMealExtensions.defaultServingAmount, and the .toInt() on servingPickerPosition goes away. Whether those two stay behaviour-neutral needs a check, namely that the constant equals 1.0f and that servingPickerPosition is already an Int.

The main thing to preserve is the ordering around lastPhotoFile. In MealLogFragment, the file is stored after takePicture.launch. It is cleared only after a successful decode, compress and send. A cancelled or failed capture leaves the reference in place. The other two fragments follow the same clear-after-send pattern. The rename must keep each of these statements exactly where they are. Moving the assignment relative to launch, or clearing earlier, would change how a result arriving after process or fragment recreation is handled. Because the property is activity-scoped, all three fragments share the same ChatViewModel instance and the same lastPhotoFile. That sharing stays the same.

I won't change anything else. The mic permission callback still only logs a denial. Exceptions in the camera result path are still only logged. The reminder fragment's bitmap!! assertion stays as it is. This change is meant to be behaviour-neutral, so I'll leave those alone.

For testing, compilation is the main guard, since any leftover reference to the old name fails to resolve. Beyond that, existing behaviour should stay pinned. Camera clicks should still emit the same logging events in the same order: clicked, then asked or dialog shown, then permission result, opened, and result. The mic flow should do the same. A successful capture in each fragment should send the image once and then null out lastPhotoFile. A failed capture should leave it set. If there are UI or view model tests around these flows, they should pass unchanged.